The grid home screen test only checks which module tiles appear and in what order. Nothing checks that tapping a tile actually opens its module with the right extras. A broken tile would go unnoticed, so add coverage for tile taps.

GridUIActivityTest currently launches GridUIActivity and reads each tile's grid_item_label, then asserts that the labels match MODULES. That covers layout and order. It says nothing about what happens on a tap, and a tap is what users depend on. I want one test that picks the Checklist tile by MODULES.indexOf("Checklist") rather than by a fixed position, so it still works if the list is reordered. The test calls performClick on that tile and takes the next started activity from Robolectric's shadow.

The test should assert three things: the component class is CheckListActivity, the "ModuleID" extra is 6, and the "Title" extra is "Checklist". The id 6 is probably the Checklist module's id in the mapping. I'm adding a similar row-click check to ListMode2Test so both home modes have this coverage. Here I only need to import CheckListActivity alongside the existing imports.